The shift and post helpers no longer build against the rest of the app. Screen lambdas, sheet and location composables, money formatting, the card sheet helper, the layout-direction and size-packing utilities, and several function types were renamed or moved elsewhere, but this helper class still points at the old names and packages. The post editor, the agency list, the close-post confirmation and the time picker screens therefore cannot compile. I want this class to use the current names, with exactly the same behaviour on screen, so the app builds again and nothing visible changes.

Right now ShiftHelpers imports and calls things that sit under older names. The top bars are built with TopBarContent and NavTopBarContent from the screens package. The close-post sheet passes a DialogContent lambda to ComponentsKt.renderConfirmDialog. The location step goes through EditorHelpers.renderLocationStep. The agency card sheet is l9.a_2.a, prices go through DateFormatUtils.formatMoney, and the time picker title comes from RouteComposables.timePickerTitle. Lower down, createTextStyle takes an a3.k_2 direction and reads spanStyle.a. The dialog host reads s1_2.l. shrinkSize packs with l9.a_2.d, and joinItems takes a j1.d_2 transform. All of these have been renamed or moved, and sibling files such as ShiftScreen and SheetActionLambda switch to ComponentsKt.CaptionText, SectionHeader and the renamed RouteComposables lambdas in the same pass.

The cause is simply a naming drift. Nothing here is logically wrong. I could add forwarding aliases under the old names, but that keeps two names for each composable and lambda class and makes the next reader guess which one is canonical. So I retarget each reference: ScreenContent2 replaces TopBarContent with the same (value, tag, callback) arguments and tags 9, 3 and 4. ScreenContentLambda replaces NavTopBarContent with tag 5, and SheetActionLambda replaces DialogContent with tag 4. I also use ComponentsKt.AppBottomSheet, LocationScreens.AddressPickerScreen, AppUtils.cardSheet, RouteComposables.shiftTimesLambda and DateFormatUtils.formatRubles. The m1_2 and s_2 imports move to q0 and t2. The direction type becomes units.Direction, read from s1_2.layoutDirection, and the loader is cast to Function2.

I keep every composable key, changed-bit mask and argument order exactly as they are, including 0x188 | viewModelBits, 432 and 1772592. I also keep the T(key)/r(false) pairing around the location early return. If I disturbed any of those, recomposition and group bookkeeping would break quietly even though the code compiles. The calls only change their target and keep the same arguments, so the slot layout should stay identical.

The risky spot is shrinkSize. Today it subtracts the inset from m1.a_2.b(size) and m1.a_2.c(size) and packs them with l9.a_2.d. The new form packs with m1.f_2.pack using m1.f_2.d for the first value and m1.f_2.b for the second. I need to confirm that those accessors return the same first and second components as the old pair. Otherwise width and height would swap without any error. I need the same check for spanStyle.foreground(), which must be the same field as spanStyle.a so that the unspecified-foreground check against z2.l_2.a still works. I also want to confirm that formatRubles formats postPrice the way formatMoney did, because that text lands in a user-facing sentence.

Other files are changing alongside this one. The lambda classes in app.screens, ComponentsKt, RouteComposables, PostSchedule and RegionTimeZones all take their renames in the same pass, and another file swaps its own imports to match. I still need to look at whether any remaining caller uses the old screens-package lambdas or the old joinItems parameter type. If one does, the build stays broken in a different place.

A test should pin down the pieces that carry logic rather than UI. shrinkSize with 10 and 3 and an inset of 4 should give 6 and 0 in that order, which catches a component swap. createTextStyle should still replace an unspecified foreground and leave a set one alone. joinItems with bit 0x1 of defaultsMask should fall back to ", ", and with bit 0x20 it should drop the transform. Beyond that, a build plus a quick pass through the post editor, the close-post sheet and the time picker confirms the screens render as before.